In the published-comments list, a comment with zero likes can show another comment's like count after scrolling, because its row is reused. Rows whose comment has no likes should show an empty count, so each row reflects only its own comment.

In getView of PublishedCommentAdapter, the like view's drawable and text color are set in both branches. The text, though, is set only when getLikeNum() is greater than zero, through AdEventHelper.formatCount. The existing comment already admits that a zero count leaves the text unset. Because BaseAdapter hands back recycled convert views, a row for a comment with no likes keeps whatever count the previous occupant showed. The fix is an else branch that calls setText with an empty string, which matches how the drawable and color are handled. I'll also reword the comment so it describes the new behaviour.

I'm keeping the empty string rather than showing "0", since hiding the zero count seems intended. The reply view's zero branch is further down and I still need to check that it resets its own text. A test should bind a row with a positive like count, then rebind the same view to a comment with zero likes, and assert that the text is empty.